The retry receiver cancels the notification through an unclear helper, `v(context).b_5`, whose purpose is not obvious from its name. This makes the cancel step hard to read and maintain. It should cancel the tagged notification through the standard Android notification API, with no change in behaviour.

When the retry action fires, the receiver checks that the tag is non-null and non-empty and that the id is greater than zero. It then cancels the notification by tag and id through `v(context).b_5.cancel(tag, id)` before asking the repository's download manager to retry. The names `i1.v` and `b_5` say nothing about what they are. Since `cancel(tag, id)` is called on the field, it is probably a wrapper around a notification manager. Anyone reading the receiver has to chase that helper just to learn that it removes a notification.

NotificationManagerCompat.from(context).cancel(tag, id) does the same thing through a well-known API. The guard and the retry call stay as they are. Other callers of `v` probably need the same swap before that import is truly dead, so that still needs a look. A test should check that a valid tag and id cancel exactly that notification and trigger the retry. It should also check that a missing id or an empty tag does neither.